In the car-spawning and ticket-handling code of WorldScreenZul, several local variables that hold an Animation are named `vehicle`. The name suggests a car entity, but the variable is only the animation taken from a `vehicleNameToAtlasRegions` pair. That misleads anyone reading the spawning branches or the code that sets an actor's animation after a ticket. Each of these locals should get a name that says it is an animation, so the code reads accurately. Behaviour must stay exactly the same: the same cars spawn at the same speeds and directions, and ticketed actors get the same animations.

At several spots the code looks up a `Pair<Animation, Animation>` in `vehicleNameToAtlasRegions`, using a name from `randomNumberToCar` or `randomNumberToPolice`. It takes either `pair.first` or `pair.second` and stores the result in a local called `vehicle`. That local is then passed to `addCarToWorld` along with `dk`, the speed and the `isRevert` and `isTicket` flags. In the ticket path, a similar local is built from `vehicleNameToAtlasRegions.get(actor.getName()).first` and passed to `actor.setAnimation`. The local is never a vehicle object. It is only the animation used to draw one. In a file that also handles actors and cars, calling an Animation `vehicle` invites the wrong idea of what `addCarToWorld` receives.

I will rename each of these locals to `animation`, which matches their declared type and the `setAnimation` call that uses one of them. I could pick something more specific, such as `carAnimation` or `policeAnimation`. But the same pattern repeats in the ticketed-car branch, the police branch and the ordinary car branch, and one neutral name keeps all of them alike. I am not pulling the repeated lookup and `isLeft`/`isRevert` branching into a helper, even though the duplication invites it. That would change structure rather than naming, and this task is about naming only.

Each local is declared inside its own block, so I need to check that no other variable called `animation` is already in scope at any of these sites. A field with that name would be shadowed, and a local with that name would be a compile error. Each rename also has to cover every use within its block, which means both calls to `addCarToWorld` in each `isLeft` if/else. The lookups themselves stay untouched: `pair.second` in the ticket branch and `pair.first` elsewhere, plus the `photoradarSpeed + 1` and `photoradarSpeed` arguments. The comment saying the actor's name must have an entry in `vehicleNameToAtlasRegions` still holds as written.

No behaviour changes, so the main check is that the file compiles and the game runs as before. If there are tests around spawning, they should still confirm three things: ticketed cars get the second animation of their pair, police and ordinary cars get the first, and a ticketed actor ends up with the first animation for its name.